The registration screen mixes naming styles: the organisation access code is held in a snake_case `access_code` variable and parameter, while everything around it is camelCase. This breaks Kotlin convention and draws lint warnings. The access code should follow the same camelCase style as the other registration fields, with no change in behaviour.

In RegisterActivity, the click handler reads the access code from mOrgAccessCodeText into a local called access_code. It then passes that value to onUserRegisterRequest, whose last parameter is also named access_code. That function forwards it as the final argument to register, after two empty strings. The neighbouring values are userName, userEmail, number and userPassword, so access_code is the only name that breaks Kotlin's camelCase rule. That is the whole problem, and it is why a linter would flag it.

I'll rename both the local and the parameter to accessCode. Every use sits inside these two spots, so nothing else in the file has to change. onUserRegisterRequest is private, and calls to it are positional, so renaming the parameter changes no call site. The argument order into register stays the same. Behaviour doesn't change, so no new test is needed. If any existing registration test exists, it should still pass as it is.